Logging, preference flags and toasts go through several different classes that are all named AppLog. Each one lives in a different package, and their method names don't match. The video screens, and LocalVideoActivity in particular, should use a single shared utility instead. That way callers stay consistent and easier to maintain.

Right now LocalVideoActivity imports lib.util.AppLog. It calls AppLog.log when it reports the onActivityResult result code, and AppLog.debug when it lists each MediaItem it builds from the MediaStore video query. Other files that change along with it import their own AppLog from core.util, shared.tools, storage.prefs, common.log and data.store. Those classes offer different verbs, like onEvent, putFlag, hasFlag, get and show. So the same kind of call looks different in each place.

The plan is to point everything at app.util.AppUtils. In this file both the log and debug calls become AppUtils.info. That drops the split between levels, but both messages are plain trace output, so I accept that. The text strings stay the same. The companion files need the same swap, using put, getBoolean, getString and show. The two adapters that already import app.common.util.AppUtils will now import two classes with the same simple name, and that clash probably needs a look. FeedbackActivity keeps its common.util.AppLog import, so that should be checked as well. To test it, build the project and confirm the messages still appear when a video is picked.